The video store adapter sizes its feed ads with a call to an opaque helper, `g_2.b(context, ...)`, from an unclear `m.b.a` package. Nobody can tell what it computes. It should use the library's readable pixel-to-dip conversion instead, so the ad width stays correct and the code can be maintained.

In `VideoStoreAdapter`, the ad callback's `getSize()` takes 0.99 of the screen width in pixels. It passes that value, as an int, through `g_2.b(context, ...)` and builds an `AdSize` with a height of 0f. Going by the argument shape and how the result is used as an ad width, `g_2.b` is probably a px-to-dip conversion, which Anko provides as the `Context.px2dip` extension. The same cleanup is happening across the codebase: the API interfaces are swapping `h.a.a.b.g_2` for RxJava3's `Observable`. So I replace the import with `org.jetbrains.anko.px2dip` and call `context.px2dip(width.toInt())`.

The main risk is the return type. `AdSize`'s first parameter has to accept whatever `px2dip` returns, and I still need to check that against `AdSize`. The int truncation and the zero height stay as they are. A test should confirm the ad width equals the dip value of 99% of the screen width.